Several ChestProtect behaviours are broken. A second /protectadd wipes out the first added player. /protectrem with a partial name can hit the owner. /protectadd or /protectrem with no argument, or aimed at an unprotected block, fails instead of answering. /protect turns ender chest handling on even when the config turned it off. A quoted 'true' for EnderChestsAccessed is not honoured. Saved names with accented letters do not survive a restart. Breaking a protected chest with the bypass permission can leave stale entries behind. All of these need fixing, and tests should hold each one.

Today the protectadd branch of onCommand rebuilds the stored entry from scratch. It writes the index, the sender's name and args[0], so each add replaces whoever was added before. Both protectadd and protectrem look up MyBlockListener.usernames with protect.indexOf(toAddTo) without first checking that the block is protected. On an unprotected block that index is -1, and the get throws instead of telling the player they don't own it. Both commands also read args[0] blindly, and the sender is cast to Player without a check. The protect command sets EnderChestsOn = true on every call, which overrides whatever the config said.

For protectadd I'll append ";" plus the new name to the existing entry rather than rebuilding it. I'll guard all three owner-checked commands (add, rem, pub) with protect.contains before indexing. I'll return false on empty args so Bukkit prints the usage line, and also return false for a non-player sender. I'll drop the forced EnderChestsOn assignment. protectpub should stop adding the same location twice. Making the lists into a map would be cleaner, but the saved files and the listener probably depend on the parallel-list layout, so I'm keeping the storage as it is.

The remaining items live in other code, the config loading and the save/load of ProtectionNames.bin, and I still need to look at them. A quoted 'true' is a string in YAML, so a strict boolean read probably treats it as false. The reader should accept the string form. For the names file, the test writes "0;josé\n" in ISO-8859-1, restarts, stops, and expects the same bytes back. The load and save paths therefore have to agree on one charset rather than the platform default, or at least leave those bytes unchanged. The break path with chestprotect.canbreakprotectedchests on a public chest must also clear both the protect and usernames lists. I need to check how that branch removes entries.

The edge cases are about names. /protectrem al must not strip alice: the test expects it to report success, after which removing bob still succeeds, so alice is still recognised as owner. That depends on withoutName and isListed matching whole names, not prefixes, and I need to confirm both do. Adding carol after bob must leave bob able to open the chest. An unprotected target (5 64 5) must produce "You do not own this protection!" rather than an exception.

In the test class I'll extend the existing cases rather than add new ones. The config test restarts with EnderChestsAccessed quoted. The restart test writes the ISO-8859-1 names file, restarts, stops, and compares the bytes. The ender chest test sets EnderChestsOn false by hand, standing in for a start with ender chests disabled. With that set, re-protecting the chest only says it is already protected, and placing an ENDER_CHEST is not cancelled. The owner test adds carol after bob, removes "al" then bob, and checks the "/protectadd <player>" usage line and the unprotected-block reply. The bypass-break test asserts both lists end empty.

The restart test needs throws IOException for the file calls, plus the StandardCharsets import. I also call server.stop() before touching the file, so the plugin's own save on shutdown doesn't overwrite what I write.